This file imports FragmentTransaction and OnCompleteListener from the unnamed package. Elsewhere in the project, the same imports are moving to the real AndroidX fragment class and the Google Play Services tasks interface. This file should point at those real library types so it resolves consistently with the rest of the code.

Right now the file pulls FragmentTransaction and OnCompleteListener from unnamed, next to many genuinely project-local types such as LocationGetter, MarkerWrapper and PermissionsValidatorFragment. Sibling activities are already switching their FragmentTransaction import to androidx.fragment.app. Some of them also rename calls, using beginTransaction instead of b() and commit instead of a(). If this file keeps the unnamed version, it is probably working with a different type from the one getSupportFragmentManager hands back elsewhere. I am pointing FragmentTransaction at androidx.fragment.app and OnCompleteListener at com.google.android.gms.tasks. I am leaving the other unnamed imports alone, because they look like real project classes.

Only the import lines are in scope here. Any short method calls on the transaction or the listener in this file's body probably need the same renaming the siblings got, and I still have to check that. A compile of the module is the real test. A run that opens a map screen and exercises the location callback would confirm that the fragment is attached and the completion callback fires.